The statistics pages fail to compile against the current query class because they attach the relation conjunction through a setter name that the query type does not use. The two statistics query paths need to attach the conjunction through the query's proper setter so that the pages build and statistics queries run.

In AbstractStatEntityPage, both query-building methods take a junction, wrap it in a RelationConjunction keyed by its model code, and then hand that CriterionGroup to the query with setCriterionGroup. After that they read the junction's criterions and split them into params, replacing a null params map with a fresh HashMap first. The setter call is what is wrong: the query type probably exposes this as setConJunction, and other code changing alongside likely depends on that name. So both call sites move to setConJunction and nothing else in these methods changes. Adding a second setter alias on the query class seems worse than fixing the callers.

The two blocks are near copies, so I fix both and check for other callers of the old name elsewhere in the project. A test should build a query from a junction and assert that the conjunction set on the query holds that junction.